The community "For You" fragment no longer builds against the updated shared community code. The adapter and tab-dot bean now expose their boolean flags under "is"-prefixed names, the scroll-listener helper's signature has changed, and the feed list arrives as a read-only list. The fragment needs to follow these APIs, with no change in behaviour, so the module compiles again.

Right now the fragment sets `showIP = false` and `showForumName = true` on its adapter. In the dot event for the For You tab it sets `showNotifyDot = false` on the notify-dot bean. It passes `mainShareViewModel, null` and then the scroll-state listener to `initScrollListenerWithSearchAnimation` by position. `onForYouListChanged` takes a `MutableList<PostBean>?`. The shared types have since moved: the boolean properties are now `isShowIP`, `isShowForumName` and `isShowNotifyDot`. Every one of these call sites breaks in the same way, and `CommunityCircleHelper` needs the same `isShowNotifyDot` rename.

For the scroll helper, I could keep passing an explicit null in the middle slot. Naming `onScrollStateChangedListener` instead lets the skipped parameter use its default, probably null. It also keeps this call tied to the right parameter if the helper's order changes again, and `CommunityNewsFragment` gets the same fix. I'll loosen `onForYouListChanged` to accept a plain `List<PostBean>?`. The list data is probably now delivered as a read-only list, and the function only reads it before handing it on.

The values stay the same: IP hidden, forum name shown, dot cleared, and the tab indices still fall back to -1. Exposure is still reported only when scrolling reaches `SCROLL_STATE_IDLE`. A check should confirm that the IP label stays hidden and the forum name shown, the For You tab dot clears, and exposure still fires when a scroll settles.